After closing the editor from the share screen, the user lands in the gallery. Pressing Back there walks back through the old camera, edit and share screens instead of leaving the app. Closing the editor should make the gallery the only screen, so that Back from it exits the app.

Right now closeEditor resets the editing fields in the shared model, then replaces the container with a new GalleryFragment, records it as main.currentFragment, and adds the transaction to the back stack. Every earlier screen stays on the stack, and so does this replace. Back from the gallery therefore reverses the replace and brings the share screen back, even though its editing state has already been cleared. Simply dropping addToBackStack is not enough, because the earlier entries would still be there. So instead of adding to the stack, I pop the whole back stack inclusively with POP_BACK_STACK_INCLUSIVE on the same FragmentManager, then commit the replace with the fade transition.

The pop is asynchronous and goes into the queue before this transaction's commit, so it should run first. The replace then targets whatever the container holds once the pop is done. I still need to check that main.currentFragment stays correct once Back goes straight to the activity, and whether other screens that switch fragments assume the gallery sits on the stack. A test should open the editor, close it, press Back, and confirm the activity finishes instead of showing the share screen again.